The bonus shader fields in Shaders are named shaderOne, shaderTwo, shaderFive and shaderThree. Those numbers do not match what each shader does. For example, shaderThree is the colour bomb and shaderFive is the splash bonus. Anyone reading Balloon.applyShader has to cross-reference the Javadoc to know which effect is which. The fields should carry names that describe the effect, so the code reads correctly on its own. Rendering behaviour should stay exactly the same.

Right now LoadShaders fills four static fields from LoadShader("HorizontalBonus"), "VerticalBonus", "SplashBonus" and "ColorBonus". The field names are ordinal, and the order is confusing. shaderThree is loaded last but named three, and shaderFive sits between two and three. The only thing tying each name to its meaning is a Javadoc comment. I'll rename them to shaderHorizontal, shaderVertical, shaderSplash and shaderColor, matching the shader file names they load. The alternative would be to keep the numbers and strengthen the comments, but the names themselves are the problem. DisposeShaders has to follow: both the array it loops over and the chained null assignment. The pedantic flag, the createDefaultShader call and the dispose order stay as they are.

Because the fields are public static, every reader has to be updated. Balloon.applyShader switches on mode. Cases 1, 2, 3 and 5 map to horizontal, vertical, colour and splash, and that mapping must be kept exactly. Case 3 still calls showRegion with the overlay. While I'm in that code, its local variable start and the active2 flag get clearer names too. In Sprite, fogVerts and the v1–v4 UV locals also get clearer names. I'll probably grep the rest of the project for any other references to the old field names. Nothing can be tested beyond a successful compile, plus checking that each balloon mode still picks the same shader it did before.